Several call sites cast values to the type they already have statically. In MyCouponActivity, the coupon-list and exchange callbacks cast their typed response parameter again before passing it on. These redundant casts add noise, trigger IDE/lint warnings, and obscure where real conversions happen. They should go without changing behavior.

In MyCouponActivity, the anonymous ResponseListener<GetCouponListResponse> receives `s` already typed as GetCouponListResponse. Yet onResponse casts it back to GetCouponListResponse before calling handleCouponList. The BaseResponse listener does the same before handleExchangeResult. Because the generic parameter fixes the static type, the casts can never fail and do nothing at runtime. The same pattern appears across the project: closures that cast `this.state`, a ServiceGateway local cast to ServiceGateway, an int cast on widthPixels, and bean casts on elements of typed lists.

I'll drop the casts and leave the calls and the handlers alone, so the change is behavior-neutral. The only risk is a spot where the declared type is actually raw or wider, such as a raw List. There, removing the cast would break compilation rather than behavior, so the compiler check is the real guard. No new test is needed. The existing coupon list and exchange flows should behave as before.